The screen for changing the reservation period and weekdays no longer builds against the shared components it uses. Its layout-id property clashes with the base class property it overrides. It reaches into an untyped binding for its views. It also passes argument names and calls methods that the grid item, grid decoration, snackbar helper and weekday view model no longer offer. I want the screen to compile and behave as before. Confirm starts disabled. The weekday warning shows once per period choice. Both grids keep their spacing. Then the period/weekday flow can be exercised from this activity again.

Right now the activity declares a private `layoutResId` holding the days-of-week layout. It also overrides the base class's `layoutResId` with a getter that returns `layoutResId`. That is two members with one name in the same class, and the getter reads as returning itself. I'll give the private value a different name, `layoutId`, and keep the override pointing at it. The base class contract stays `layoutResId`, so only the backing name moves.

The views are all reached through `viewDataBinding.btnConfirm`, `rvWeek`, `rvPeriod`, `scrollView`, `layoutWarningWeekdays` and `tvWeekWarning`. That only works if `viewDataBinding` is already the concrete binding type for this layout, and it probably isn't here. The fragment doing the same job reads its views through a `contentBinding`. I'll mirror that with a private getter that asks the base class for the typed binding of the change-days-of-week layout. Keeping one accessor in both screens means future renames touch them the same way. A cast at every call site would scatter that knowledge. The getter is evaluated each time, so it should stay valid after the view is created. `initViews` is the earliest place it's used, and I'd expect the base to have bound by then, but that ordering is worth a check.

The rest is aligning with the current signatures of shared types. `GridItem` takes `imgRes` rather than `iconRes`. `GridItemDecoration` takes `itemWidth` and `spanCount` rather than `horizontalSpace` and `numColumns`. `DialogHelper.showSnackbar` names its offset `bottomMargin`. On `WeekdaySelectionViewModel`, `isShowingWarning` is a read/write property, matching how the fragment already uses `daysOfWeekViewModel.isShowingWarning`. The values passed stay exactly as they are: 68dp with 4 columns for the period grid, 54dp with 5 for the week grid, and 135 for the snackbar offset. I should confirm that `bottomMargin` means the same spacing the old offset did. If the semantics shifted, the snackbar would sit in a visibly different spot even though the number is unchanged.

The behaviour to preserve is small but easy to break. `initViews` disables confirm via `setButtonEnabled(false)`. Only `onWeekdaysChanged` re-enables it, using `checkIsValid()`. `showWeekLimitWarning` returns early when the flag is set and otherwise sets it before showing the snackbar. `onClickItem` clears the flag, hides the warning layout, empties the week adapter's selection and resets the weekdays. Switching from a weekly multi-day pick to biweekly must therefore leave nothing selected, and must let the warning appear again. The week grid's `GridLayoutManager` span of 5 must still equal the decoration's span count, as the nearby comment says.

Other call sites move in step. The fragment version of this screen now uses `getMessageTooMuchWeekdays(context)` as a plain function and setter methods like `setSelectedWeekList`, `setIndexOfItemCheck` and `setDaySelection`. The activity already calls `setSelectedWeekList` and `setDaySelection`. I still need to look at `createWarningMessage` and the adapter creation to be sure they match the current helper and adapter APIs. Generated-style binding classes for other layouts are being added alongside. I should verify that the binding for this layout exposes every view the activity reads under the same ids.

For tests, the first is simply that the module compiles. Beyond that, an instrumented or Robolectric check can cover the main flow. Confirm should be disabled on launch. Picking a valid weekday set should enable it. Exceeding the weekday limit should show the snackbar once, and a second over-limit pick should not show it again. Tapping the other period should clear the selection and hide the warning text, after which the snackbar can appear once more.